When the server returns an INVALID_INPUTS result without an "errorsByField" object, the OAuth payment provider crashes with a NullPointerException while building the field error map. It should instead handle that response normally, with an empty set of field errors, in both places where it is parsed.

Today, when the result equals INVALID_INPUTS (ignoring case), the code calls response.optJSONObject("errorsByField"). It then calls names() on whatever comes back and loops up to fields.length(). optJSONObject returns null when the key is missing or is not an object, so errorsJson.names() throws. Even when the object exists, names() on an empty JSONObject returns null, so fields.length() can throw as well. The same block appears twice in the class, and both copies need the same fix.

I'll guard both steps: fields is only taken from names() when errorsJson is non-null, and the loop condition checks that fields is non-null. The errors map then stays empty and the rest of the INVALID_INPUTS handling goes on as before. I'm not returning early, because an early return would skip whatever the code does with errorsMap after the loop. Tests should cover three cases: a response with no errorsByField, one with an empty errorsByField object, and one with normal fields. The first two should not crash, and the third should still fill the map.